The listener that ends a task row's reward highlight is a standalone class, but it carries the opaque name LiveTaskCenterFragment$2. That name says nothing about its job and reads like a compiler artifact. It should get a descriptive name so the fragment's animation code and its helpers are readable and searchable.

In LiveTaskCenterFragment the row flash is a ValueAnimator going 1f → 0.4f → 1f. Its end listener is built as new LiveTaskCenterFragment$2(item, view). That class is an AnimatorListenerAdapter holding the item and the item view. Per its doc comment, once the animation ends it rebinds the row on its own thread with the item's new status. LiveTaskCenterItemRunnable also refers to it by that name: in its owner field, its constructor, of, create, and its doc comment. I am renaming it to LiveTaskCenterItemFlashEndListener, which matches the existing LiveTaskCenterItemAnimListener and LiveTaskCenterProgressAnimListener pattern.

This is purely a rename. The constructor signature, fields and behaviour stay the same. Besides the class file itself, the runnable's types and its comment have to follow, and so does this one construction site in the fragment. I will still search for any other references, for example reflection or ProGuard rules, which would probably break silently. No new test logic is needed. Compiling plus an existing check that the row rebinds after the flash animation ends is enough to pin it down.